AnimationOwner still types its callbacks with unclear local types: onChanged is a SuspendFunction2 and keySelector is a qv3. The pointerInput key is h1b.a. Callers across the codebase are moving to the standard Kotlin function and Unit types, and this class needs to accept them directly. It should take plain two-argument and one-argument Kotlin functions and key its pointer input on Kotlin's Unit. Behaviour should not change.

Today AnimationOwner keeps onChanged as a SuspendFunction2 and keySelector as a qv3. Its constructor takes the same types and null-checks them with getClass(). It also builds pointerModifier by calling SuspendingPointerInputFilterKt.pointerInput with h1b.a as the key and a PointerInputHandler tagged 1. Neighbouring classes are being retyped at the same time. ComposeUpdateFunction, ComposableDispatcher, ComposeCallAdapter and ComposableSlot2 now implement Function2, take Function1 where they took qv3 or UnaryFunction, and return Unit.INSTANCE instead of h1b.a or UnitResult.INSTANCE. If AnimationOwner keeps the old types, callers passing kotlin.jvm.functions lambdas will not fit its constructor. So I retype the two fields and the constructor parameters to Function2 and Function1 and import them along with kotlin.Unit.

For the pointerInput key I use Unit.INSTANCE. The key only has to be a constant object so the input block is not restarted, and the other classes already treat Unit.INSTANCE as the unit value. I leave onEnd as ComposableFunction3, since nothing here asks to change it. I still need to check every place that constructs AnimationOwner and everything that reads onChanged or keySelector, probably PointerInputHandler, so that they pass and invoke the new types. A test should build an owner with plain Kotlin lambdas and confirm that drag updates still reach onChanged with the same arguments. It should also confirm the pointer input is not restarted across recompositions.